In the list adapters of BurstActivity and VideoListActivity, the item parameter of convert is called mFeed. The name suggests a member field and a feed object, when it is really an employee or a game article. It should be renamed to say what each row holds, so the binding code reads clearly.

In BurstActivity the anonymous CommonAdapter over burts.getEmployees() binds each row in convert. It receives a Burts.EmployeesBean called mFeed. From it, it loads "http:" plus getPcblzlbydt_b() into the icon through Glide, and sets getPcblzlbyfbt_e() plus an empty string as the title. The "m" prefix normally marks a field, and "Feed" does not describe the data, so the name misleads anyone reading this. I'll rename it to employee and update its two uses. Behaviour stays exactly the same: the same URL prefix, the same concatenation that shows "null" for a missing field, and the same click listener below.

VideoListActivity has the same pattern, with GameArticle mFeed, so I'll rename that one to gameArticle for consistency. It's a local parameter rename with no callers, so nothing else has to change. No new test is needed. A build plus a quick check that both lists still render icons and titles is enough.